The chart manager and the backtest code are full of dead code that the compiler and IDE keep flagging. There are locals that are assigned and never read, calls whose results are thrown away, a throwaway object built and dropped, and an extra JDBC statement that is opened and never used or closed. The noise hides real warnings and makes these long methods harder to follow. I want the unused variables and no-op statements gone, with charts, fundamentals text, portfolio selection and backtest results behaving exactly as they do now.

Several spots in ChartManager compute something and discard it. The portfolio dialog handler calls `new BackTest()` and drops the instance. `withinFunction` declares an empty `testCriterias` array it never uses. The method that fills `jTxtTicker` builds a `startDt` Calendar set to 1970-01-01 and then just calls `updateChart()`. The purchases query method calls `conn.createStatement()` a third time without keeping the result. The fundamentals method declares `table = ""` and calls `rs.getMetaData()` for nothing. One chart query method carries an unused `uniqueMappingKey`, and another computes `convert2Percent` from the four menu flags and never reads it. In BackTest, `createTmpStockFormulaTable` derives `columnValueName` from the table name but never uses it. The buy and sell branches of the trade loop each compute a local `ttlPfolioSize` that goes out of scope right away.

I plan to delete these outright rather than wire them into something. Nothing in the surrounding code needs them. For example, `convert2Percent` ANDs all four flags, which would almost never be true, so bringing it back would mean guessing at an intent the code never expressed. The snapshot logic after the buy and sell branches keeps its own state, so the portfolio-size locals add nothing. Keeping them behind suppress-warnings annotations would keep the clutter.

Two removals need a closer look before I drop them. The bare `new BackTest()` is only harmless if the BackTest constructor has no side effects, such as opening connections or resetting static state, so I still need to check that constructor. The orphaned `conn.createStatement()` allocates a Statement that is never closed, so dropping it removes a small resource leak. `stmt` and `stmt2` are still created and used as before. `rs.getMetaData()` should have no effect on the result set's cursor, but I'll confirm nothing depends on it with the MySQL driver. The other locals are pure, and removing them changes no behaviour.

Since the goal is no behavioural change, tests should pin down the current outputs. Selecting portfolios in the dialog should fill `listCidSltl` the same way. A backtest run should produce the same cash, invested amounts and per-date snapshots. The fundamentals text for a ticker should be unchanged, and the rank, yield and sales charts should plot the same series. A clean compile with fewer unused-variable warnings is the visible sign that the cleanup worked.